The pickup entry screen fails silently or gets stuck too often. The progress dialog stays up when the server sends an empty reply or a request fails. The AWB lookup ignores network errors. A failed camera launch does nothing. Missing location permission, or no last known location, makes Save do nothing with no message. The checked-versus-total count that gates saving also drifts: rows show stale checkboxes, deletes and reloads leave it wrong, and a refused save wipes it. Every outcome should close the spinner and tell the user something, and the count should always match the rows actually checked.

Today every CustomVolley callback on this screen dismisses pdialog only inside the non-empty-response branch. An empty body leaves the spinner up for good. The save request's onErrorResponse shows an alert but never dismisses the dialog. PickupWiseAwbNoDetails does even less: its error handler just calls error.getMessage() and drops the result. My fix is to move the dismiss to the top of each onStringResponse so it runs for any reply. I also add the dismiss to the error paths, and the AWB-details error now shows the message through the existing alert, the same way the save path does. The doc comment on the PickupWiseAwbNoDetails method currently says network errors are ignored, so it needs updating. The other activities use the same pattern and are getting the same treatment, so this keeps them consistent.

Several other failures are silent. The camera method catches Exception and discards it, so a null file making FileProvider.getUriForFile throw just leaves the user with no camera. I call ShowMessage there instead. In the location path, a missing permission returns with no message, and I add a toast asking the user to allow it in settings. task.getResult() on a failed task throws rather than returning null. I guard it with isSuccessful() so a failure falls into the same "no location" branch. That branch gets an else with a toast, because nothing is posted when there is no location or the longitude is exactly 0. In the click handler, one branch with no AWB number entered does nothing at all; it probably needs a "Please Enter AwbNo" toast, though I still need to confirm which condition that if is testing.

The image preview opens a FileInputStream only to check that the file exists, and it never closes that stream. I close it immediately. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case.

The counter logic is the real bug. The save check compares sizeofList with checkCount. checkCount moves by one per toggle, and the adapter constructor only sets sizeofList, so checkCount really counts toggles since the last reset. onBindViewHolder never sets the checkbox from pAw.check. A recycled row can therefore show another entry's state, and rebinding with a live listener can fire it. I could keep patching the increments. The more reliable option is to make the state come from the data. The constructor recomputes checkCount from the entries' check flags. The bind step detaches the listener, sets the box from pAw.check, and only then attaches the new listener, so it counts nothing. Deleting a row decrements checkCount if the removed entry was checked, and re-syncs sizeofList with plusList.size(). The add path's comment about the constructor replacing the 0 in sizeofList needs to describe the new behaviour.

The save response currently zeroes checkCount and sizeofList as soon as any non-empty reply arrives. If the server refuses with a Res other than "INS", the user's checks are lost from the count, so a retry fails the gate. I move that reset inside the "INS" branch.

Tests should cover these cases. An empty response and an error response must both leave the dialog dismissed. Checking two rows and scrolling so views recycle must leave checkCount at two and the boxes showing the right state. Deleting a checked row must lower both counters. Rebuilding the adapter from a list that already has checked entries must count them. A save refused with a non-"INS" Res must keep the counters so it can be resubmitted. A failed location task, or one returning null, must show the toast rather than crash.